On newer Android versions, the daily reminder and the notification it posts do not work. When the app builds the PendingIntents for the reminder alarm, the notification tap, the alarm cancel and the widget tap, the system rejects them because they carry no mutability flag. On API 26 and later the notification is also not tied to a channel. The reminder should schedule, show, open the app and cancel correctly on current devices.

In AlarmReceiver the notification's content intent is built with PendingIntent.getActivity and a flags value of 0. The cancel path uses getBroadcast with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so both calls fail there. Nothing here needs the system to fill in or change these intents, so immutable is the right choice. The notification channel "notify_001" is already created on API 26 and later. But the notification builder, androidx.core.app.k_2.d_2 (the name is unclear, but it takes a context), is built without a channel id, so on those versions the notification has no channel. I can pass "notify_001" straight into its constructor. The channel is only created when SDK_INT is 26 or higher, and I expect the builder to ignore the id on older versions.

The cancel intent must match the one that scheduled the alarm. SpecialScreen schedules with request code 0 and FLAG_UPDATE_CURRENT, so it also needs FLAG_IMMUTABLE there to keep the two consistent. The widget's launch PendingIntent in BatteryStatusWidgetActivity also uses flags 0 and needs the same fix. A Robolectric test should accept the reminder, check that an alarm is scheduled, fire AlarmReceiver, and confirm that the posted notification has channel id "notify_001" and a content intent.